This click listener, which opens a painting from the "my painting" list, still depends on the app's older click-guard, preference helpers and tracking-parameter types. Neighbouring code has already moved to the shared utility library and the common tracking types, and it reads PaintActivity.source and colorMode through those common types. The listener should follow so that it keeps compiling and behaves as before. Rapid repeat taps are still ignored. The first tap on an image is still reported once as the first click. Images with unfinished work still offer the resume popup instead of a fresh start.

Today the listener gates on ClickUtils.isClickAllowed(view) and sets PaintActivity.source to PaintSource.MyPainting and the colour mode to ColorMode.Normal before anything else. The popup reads PaintActivity.source, so this order matters. It then reads the "img_click" flag for the tid before writing true, and passes ClickOrder.First or Other to reportImageClick. Finally it asks AppCacheHolder.Holder.INSTANCE's cache.find(tid) whether unfinished work exists, which decides between PopupHelper.showUnfinished and a fresh PaintActivity intent. Other code now types PaintActivity.source and colorMode with the common page-source and material-kind types, so these assignments no longer line up. The cache holder and its lookup method are also being renamed to the Room-backed holder and a task-id lookup.

I'll keep the logic and swap the collaborators. The guard becomes the library's debouncing check, and preferences go through SPUtils and SPStaticUtils on the same "img_click" store. Keeping the same file name and key means flags users already have still count, and a previously clicked image doesn't report First again. The read must stay before the write, or every click would report Other. The enum constants keep their names (MyPainting, Normal, First, Other), so only the types change. I'm not writing a local adapter around the old helpers, because the rest of the codebase is dropping them.

One thing still needs a look: the library's default debounce window may differ from the old guard's, which changes how fast a second tap is accepted. A test should check that the first tap reports First and later taps report Other. It should also check that an existing cache entry for the tid leads to the unfinished popup, and that with no entry PaintActivity starts.